The settings lambda in the push package refers to types and helpers that no longer line up with the rest of the code. It casts its first argument to an offer UI type, even though callers pass a user. It implements a Compose content interface rather than an ordinary four-argument function. It imports coroutine and result helpers from oddly named packages instead of the standard Kotlin ones. And it calls the logger's debug method statically. The class should build and run against the real user type, the standard Kotlin coroutine types, and the logger as it exists today.

Right now SettingsSuspendLambda extends SuspendLambda and implements ComposableContent. Its invoke(offer, nameValue, enabledValue, continuation) builds a fresh instance, casts the first argument to OfferUi, then runs invokeSuspend. That method throws on a failed result, logs an OfferLogMessage through a static Logger.debugLazy call, and returns an array of the three captured values. The shape is a plain three-input suspend lambda: three values plus a continuation. So the right contract is Function4 over Object, not a Compose content interface. The casts should match what callers actually supply, which is a user, so the field and the local both become user.User.

The imports for ResultKt, Continuation, CoroutineSingletons and SuspendLambda point at packages with unclear names (tc0, xc0, zc0, app.coroutines.internal). I'm switching them to the kotlin and kotlin.coroutines packages, which provide these exact classes. I could instead keep the local aliases and bridge types, but that only preserves the mismatch. For the logger, I'm going through Logger.INSTANCE, which matches how a Kotlin object is reached from Java. That probably means Logger is an object without a static entry point; I still need to confirm it.

Other code needs to follow. OfferLogMessage's constructor has to accept a User as its first argument. Whatever combines flows with this lambda has to pass a User first, a String second and a Boolean third. Any reference to ComposableContent for this class must go away. A test should invoke the lambda with a user, a name and true, then check that the returned array holds those same three values in order. It should also check that a non-Boolean third argument fails the cast rather than being silently accepted.